The ballpark list has to keep asking the box office which events the signed-in user holds tickets to between today and the end of the gameday range. The fragment still relies on a box office client, a usage tracker and an account request object in ways the surrounding code no longer supports. The list should get its own box office client, send the account's token as the authorization value, and reach the tracker the way the base fragment now exposes it.

Today the fragment subscribes to `boxOfficeService.getTicketSummariesFlowable` with the venue IDs, the account ID, `EventRequestBuilder.getInstance().forAccount(null).build()` as the third argument, and a date window formatted from `DateUtils.getToday()` to `gamedayRange.getEndDate()`. It never declares `boxOfficeService` itself. The box office client in `boxoffice.data` takes plain strings for client, uid and authorization and builds its Retrofit API lazily through Koin. So the fragment needs its own `BoxOfficeService` field, and the authorization argument has to be a String token rather than a built request object. I plan to get that token with `EventRequestBuilder.getInstance().build((AccountInfo) null).getToken()`, though whether that exact call exists on the builder still needs a look. The `ErrorListener`'s `usageTracker()` reads `BallparksListFragment.this.usageTracker` directly; I'll switch it to `getUsageTracker()`, since the base fragment probably exposes the tracker only through that accessor now.

The class already builds a `DaggerBallparksListComponent`, so I'll add an `@Inject` field instead of building the client by hand. The service's comment says the older screens' injector keeps one per application, so the component or its module probably needs a provider and an injection point for this fragment. I still need to check that. Null arguments are dropped from the request, so the nulls passed in stay harmless. A test should check that the request carries the token string as `Authorization` and the yyyy-MM-dd start and end dates, and that the tracker the listener returns is the fragment's.